The collage activity test keeps its own private helper for finding a RecyclerView row and idling the main looper before tapping it. That duplicates what the shared screen test utilities are meant to provide, so every test class risks growing its own copy. The test should rely on the shared row lookup and stop carrying a local one.

Right now the test has a private static row(Activity, recyclerId, position). It idles the main looper through shadowOf(Looper.getMainLooper()), finds the RecyclerView by id and returns the item view of the view holder at the given adapter position. The phone test calls it four times. It switches tabs in recycler_collage_tabs, then picks entries in recycler_collage_background. It checks the pixel at 12,12 first against WHITE, then against LTGRAY and then against a pixel of the upattern_g1_01 drawable. I want those calls to go through Screen.row, which takes the RecyclerView and a position, and to delete the local helper. Passing collage.findViewById(...) straight in keeps each call short, and the Screen class is already used here for tap.

I still need to confirm that Screen.row idles the main looper before it asks for the view holder. The second tap in each pair targets a recycler that is probably only laid out once the tab switch is processed. Without the idle, findViewHolderForAdapterPosition could return null. The test itself pins this down: the LTGRAY and pattern pixel assertions must still pass. If nothing else uses them, the Looper and RecyclerView imports may become unused and should be checked.